Comments and test docs across the client carry internal tracking prefixes such as "TRACE:", "L3:" and "L5:", and tests use topic names like "l5All". These labels mean nothing to readers. Comments and test names should describe behaviour in plain words.

In TLQPushConsumerImpl, the javadoc on traceDispatcher and the comment before the enableTrace call both start with "TRACE:". The rest of each comment already explains things well. The field is set by enableTrace at start when the name server turns message trace on. Consume traces are recorded by hooks that run in ConsumeMessageConcurrentlyService and in ackMessages. The prefix is a leftover work label. A reader cannot tell what it refers to, and it clutters the text. I drop the prefix, capitalise the first word, and leave the wording and the code as they are. Nothing in this file changes behaviour.

The same kind of label appears elsewhere, so I clean those up at the same time. Test class javadocs start with "L3:", "L4:", "L5:", "L10:" and "L11:". Test topics and groups use names like "l3Sync", "l4Types" and "l5All". I rename those to descriptive prefixes such as "pull", "light" and "push". Each test must stay consistent across its topicWith/send calls and its offset checks, so every reference needs renaming together. No new test is needed, because the existing tests should pass unchanged apart from the names.